The four static defaulting helpers in HealthInsightRepository (fetchHealthInsights$default, getCityPresentStatus$default, createLeadInsights$default and getCityInsights$default) use parameter names like str, i and obj. These names say nothing about what the values are. The doc comments repeat those names, so a reader has to work out that the string is a request tag and the int is a bitmask of omitted arguments. I want the parameters and their comments to describe their roles, so the tag-defaulting rule is obvious at a glance. Behaviour and signatures as seen by callers must stay exactly the same.

Each of the four static helpers works the same way. It takes the repository instance, a String, an ApiPostRequest, an int and an Object. If bit 0 of the int is set, it replaces the String with an empty string. It then forwards the String and the request to the matching instance method on the repository it was given. The other bits of the int and the Object are never read. The doc comments state this correctly, but only in terms of str, i and obj, which tell a maintainer nothing.

The problem is only about naming. The String is a request tag that gets defaulted to empty when the caller leaves it out. The int acts as a mask of which arguments were omitted. The trailing Object is an unused marker. I'll rename them requestTag, mask and marker, keeping healthInsightRepository and apiPostRequest as they are since those already read well. I'll also update the comments so the prose matches: "bit 0 of mask" and "replaces requestTag".

I considered going further, for example merging the four near-identical bodies into one shared helper, or dropping the unused mask bits and the marker parameter. I'm not doing that. These methods are public static entry points with a fixed parameter shape, and callers probably depend on that exact signature. Java parameter names don't affect binary or source compatibility for callers, so renaming is free, while any change to the parameter list or return type would not be. Keeping each method's body structurally identical also keeps the change easy to review.

On edge cases, the condition stays (mask & 1) != 0, so only bit 0 matters. A mask of 0 forwards whatever tag was passed, including null. Any odd mask forces the empty tag, and marker is still ignored. Renaming a parameter that the body reassigns is fine, because requestTag is a plain local in each method. I need to rename it consistently in the check, the assignment and the forwarding call, or the code won't compile. Nothing outside this file should need to change. I'll still quickly search for reflective or documentation references to the old names to be sure, though that seems unlikely.

A test should pin down behaviour that should not move. For each of the four helpers, calling with mask 1 and a non-empty tag should reach the instance method with an empty tag. Calling with mask 0 should pass the given tag through unchanged. A mask with other bits set, such as 2, should also leave the tag alone. The same ApiPostRequest object should arrive at the instance method, and the returned MutableLiveData should be the one that method produced. Running these before and after the rename confirms it is purely cosmetic.